On the My Trip screen the two trip lists are handled the wrong way round. The anxin trip list is not paged, while the other list advances the page counter. Also, a full page of results is treated as the last page, so load-more stops too early. Each list should render and page correctly.

Right now the observer registered just before `anxinTripList` calls `showPagedOrders` and increments `page` on success. The `anxinTripList` observer calls `showCarpoolOrders`. These handlers are crossed, so the anxin results skip the paged adapter path and never move `page` forward. The other list bumps a counter it should not own. The simplest fix is to swap the two success bodies: the anxin observer gets `showPagedOrders` plus `page++`, and the other observer gets `showCarpoolOrders`. Both `complete` callbacks stay as they are and still call `finishRefresh`. Only this file changes, so I should check that the view model's request paging lines up with this.

In `showPagedOrders`, the no-more-data check fires when `list.size <= 20`. That means an exactly full page of 20 ends loading. I'm making it strict, `< 20`, so a full page keeps load-more open. When the total count is an exact multiple of 20, this costs one extra request, but the empty or short page that comes back then ends loading correctly. I'm assuming 20 matches the page size the request uses, which still needs a look. Tests should pin three things: anxin results advance `page` and the other list does not; 20 items call `finishLoadMore`; 19 items call `finishLoadMoreWithNoMoreData`.